Fragments declare getViewModel() with different return types. Some narrow it to their own view model class, and the cart's generated base class overrides it with a cart-specific type. The contract should be uniform: every fragment returns BaseViewModel. The loyalty screen's swipe refresh and post-sign-in reload must keep working as before.

Right now LoyaltyProgramFragment overrides getViewModel() to return LoyaltyProgramViewModel. LoyaltyRefreshListener depends on that narrowed type: both onRefresh and onFragmentResult pass fragment.getViewModel() straight into reload, which needs a LoyaltyProgramViewModel. Once the fragment declares BaseViewModel, as SelectPrizeFragment and HostStoreFragment will too, those two calls stop compiling. The typed override in Hilt_CartFragment also goes away. DispatchAdapter then reads the cart's viewModel property directly.

In the listener I cast the result of getViewModel() to LoyaltyProgramViewModel at both call sites. Reading the fragment's viewModel property, as DispatchAdapter does for the cart, would be an alternative. That property may not be visible from outside LoyaltyProgramFragment, so that needs a check. The cast is safe only while the fragment keeps returning its loyalty view model. Otherwise it throws at runtime instead of failing at compile time. The loyalty sheet's listener further down and any other callers of the old typed getters still need a look. A test should confirm that both a swipe refresh and a fragment result still trigger reload on the loyalty view model.